Read-only access on REST resources is decided only by whether the session is an external portal session, a signer who came by a link. A session that may not edit a resource is not treated as read-only unless it is external. I want read-only to mean exactly "may not change what the resource shows", so edit rights and read-only checks always agree.

Today `isReadOnly()` in the resource base returns true only when there is an `accessChecker` and it reports `isExternalSession()`. The base class already has `isEditable()`, so two separate ideas decide what a session may do. An internal session without edit rights passes the read-only check, and an external session is refused even where it could be allowed to edit. I will define read-only as the negation of `isEditable()`. I will also add a positive counterpart that grants the resource when the session may edit, so callers can ask either way without inverting a flag themselves. I am not keeping the external-session test beside it, because that would bring back two rules that can disagree.

The `createReadOnlyException()` message changes to "The session may not change this resource." with status 403, and it no longer names the URL. `accessDeniedException()` stays as it is. Subclasses that call `isReadOnly()` and expect the old "external signer" meaning, such as download-only paths, still need a look. Tests should pin that a non-editable internal session is now read-only and gets the 403 with the new text, and that an editable session is granted access and is not read-only.